Built-in provider cards should have their keys checked against the provider itself rather than through a chat turn on the engine. The settings have nowhere to keep the model list each provider reports, so a failed check cannot clear that provider's stale list.

Today CloudSettings holds custom providers, the enabled and verified provider sets, and the custom model name, but no per-provider model lists. The view model's built-in test currently picks a catalogue model and sends one turn through CloudModelEngine. I am routing that test through ApiKeyValidator instead, which queries each provider's models endpoint and toggles the provider in enabledProviders. The validator needs somewhere in the settings to hold each provider's list, and its contract is that a failed key check clears that provider's list. So I am adding six plain lists to the data class: anthropicModels, latestOpenAiModels, groqModels, deepSeekModels, openRouterModels, and googleModels for Gemini. Each defaults to an empty list, so existing constructions and copies keep compiling and a fresh install starts with nothing listed.

I am keeping separate fields, following the style of the existing per-provider key fields, rather than a single map, so the validator can update one provider with a simple copy. Whether CloudSettingsRepository persists these fields still needs a look. A test should pin down two things: a rejected key leaves that provider's list empty, and a key check with no key reports the validator's empty-key message.